Crash reporting does not start for users who have already given consent when the caller disallows asking for consent. Separately, the use case's result reports that an important dialog was added when crash reporting starts, and reports false when the consent dialog is actually queued. Consented users should always get crash reporting, and the returned flag should be true exactly when the consent dialog is queued, so callers can act on it.

At present shouldReportCrash returns true only when params.getAllowAskForConsent() is true and the CrashReportingRepository reports hasConsent(). That ties starting crash reporting to whether the caller permits a prompt, which makes no sense. A user who has already consented needs no prompt at all. I am reducing the check to hasConsent() alone. The params argument then goes unused in that method. I am keeping the signature so execute stays the same.

In execute, importantDialogAdded is set on the branch that calls getCrashReporting().start(), and no dialog is added there. The branch that calls enqueueUnique with DalteRelQueueableDialog leaves it false. I am moving the assignment to the enqueue branch and updating the doc comment to match. The ordering comment stays, so consent still wins over asking. One open question is whether allowAskForConsent should now gate shouldAskForConsent; that method and the callers reading the returned boolean need a look. Tests should pin down two cases. First, with consent and allowAskForConsent false, start() is called and the result is Right(false). Second, without consent and with asking allowed, the dialog is enqueued and the result is Right(true).